The loading dialog always closes when the user taps anywhere on it, even when it was shown with canDismiss set to false. Blocking loads can be cancelled by accident this way. The dialog should only close on tap when canDismiss is true.

Right now newInstance stores canDismiss in the fragment's arguments under CAN_DISMISS_KEY, but the click listener on binding.root ignores it. A tap anywhere on the full-window root calls dismissListener and then dismiss(), whatever value the caller passed. The flag is stored and never read at the point that matters. The fix is to read the flag at the top of the click handler and return early when it is not true. Missing arguments, or a missing key, then count as not dismissable, which is the conservative default. I read it from arguments on each tap rather than caching it in a field, because arguments survive recreation. I still need to check whether back-press or outside-touch dismissal respects canDismiss too. That is probably handled elsewhere, perhaps through isCancelable, and needs a look.

The header comment has to change so it says the tap only dismisses when canDismiss is true. A test should show the dialog with canDismiss false, tap the root, and check that it is still showing and dismissListener was never called. With canDismiss true, the same tap should invoke the listener and close the dialog.